In several of the Dagger-style factory classes, provider fields and parameters for the BackgroundExecutor dependency have names that don't match their type. The collocation service factory calls it "appConfig". Other factories call it "scheduler" or "repository", and the ViewHelper provider is called "context". Anyone reading or wiring these factories can easily think the wrong object is being passed, especially in the long positional constructor calls. The names should describe the type they hold so the factories read consistently and argument order is easy to check. Behaviour must not change.

FittingRepositoryFactory holds seven providers and hands their values, in position, to the CollocationServiceImpl constructor. The sixth is typed Provider<BackgroundExecutor> but named appConfigProvider. The field, the constructor parameter, the parameter of the static create method and the plain parameter of the static proxy method are all named that way. The comment inside get() already lists the expected order as ApiService, CollocationSkuLoader, CollocationListLoader, CollocationLoader, AccountManager, BackgroundExecutor, EventBus. So the code passes a BackgroundExecutor in a slot whose name says app configuration. The types line up, so it compiles and works. The name simply lies about what it carries. The same kind of drift shows up in the use-case factories. There the executor is called schedulerProvider or repositoryProvider, and ViewHelper is called contextProvider.

My fix is a pure rename. In this file, appConfigProvider becomes backgroundExecutorProvider and appConfig becomes backgroundExecutor, everywhere they occur. In the sibling factories I make the matching renames to backgroundExecutorProvider and viewHelperProvider. That way one dependency reads the same across the codebase. One alternative is to reorder parameters or change types to match the names. That would alter the constructor signatures that generated component code probably calls, and the types are already correct. Only the names are wrong, so renaming is the smallest honest change. The other names in this file, such as userCacheProvider for a CollocationListLoader and localStoreProvider for a CollocationLoader, are also loose. I leave them for now to keep this change focused on the executor. They probably deserve a follow-up look.

Because Java parameter names are not part of a method's signature, callers of the constructor, create, and the static proxy method are unaffected. They pass arguments by position. The field is private, so nothing outside the class can reference it. The risk to watch is a missed occurrence. A leftover reference to the old name would not compile, so the compiler catches that. A swap, where I accidentally pass eventBusProvider in the executor slot, would only fail to compile if the types differed. They do differ here, so type checking guards the order too. I still want to read the get() line and the proxy method carefully against the documented order.

Beyond this file, every factory with a mislabelled BackgroundExecutor or ViewHelper provider needs the same treatment. If any of these classes are generated rather than hand-written, the generator inputs or annotated constructors probably need a look too, or the names will come back on regeneration.

A test can't observe names. What's worth pinning down is that behaviour is preserved. get() should build a CollocationServiceImpl that receives exactly the executor supplied by the sixth provider. It should call each provider again on every invocation, as the comment says. The static proxy method should forward its instances unchanged.